On the project main screen, when the activity is recreated (for example after rotation or after the process is restored), the project content container can show a stale fragment under or alongside the freshly selected one. Only the currently selected fragment should ever be visible in that container.

selectFragment() begins a FragmentTransaction and presumably adds or replaces a fragment in the R.id.fl_project container. The fragment manager restores the old fragments on its own when the activity is recreated, so the fragment from before sits in fl_project. If the rest of this method adds rather than replaces, the restored instance and the new one overlap. I still need to check which call the method uses.

My fix is to look up whatever is already in fl_project with findFragmentById and remove it inside the same transaction before the new one is put in. That is simpler than tracking fragments by tag or branching on savedInstanceState. It is also harmless on a first launch, because the lookup returns null and nothing is removed. It only needs the Fragment import. A test should recreate the activity and assert that fl_project holds exactly one fragment, the selected one.